The voucher detail screen's first-run guide is still built on the old in-house guide widget. The vault screen, and the shared guide helper, are moving to the TapTargetView library. The voucher guide should follow, so both detail screens use one guide mechanism. It must still record in preferences that the guide has been handled.

Today VoucherGuideListener extends Guide.GuideListener from com.coupon.app.widget.guide and overrides onGuideShown(Guide, boolean). It checks the view is non-null, then opens the activity's private SharedPreferences (mode 0) to store a flag. The vault screen's listener is moving to TapTargetView.Listener and its onTargetDismissed callback. The new GuideHelper.show accepts only a TapTargetView.Listener and passes onTargetDismissed through to it. A listener still typed against the old Guide class therefore can't be handed to the helper.

The simplest fix is to change the superclass to TapTargetView.Listener and override onTargetDismissed(TapTargetView, boolean) instead, keeping the body as is. The flag is now written when the guide is dismissed rather than when it is shown. That is probably acceptable, but it means a guide closed some other way may not set it. DetailVoucherActivity probably still needs a look to make sure it shows the guide through the helper with this listener. A test should confirm that dismissing the target writes the voucher flag to preferences.